The company detail list adapter has fallen out of step with the shared helpers it depends on. The disposal, plural-text and image-loading utilities have moved or been renamed, view inflation is now an extension on the parent view, and the related-person header holder exposes its title view directly. The adapter needs to follow those APIs so it builds again. Behaviour must not change: every header, hiring row and timeline follow/unfollow/edit control should still show the same text and visibility and trigger the same action when tapped.

The adapter binds a heterogeneous list of `ListItem`s. That list is swapped only through a private setter backed by `ListDiffDelegate` with `CompanyDetailItemDiffCallback`. Each branch of `onBindViewHolder` sets plural titles through a `context.getPluralString` call, loads the first requirement image into the hiring row, and wires tap handlers. Today those handlers are inline lambdas calling the relevant binder: `openHiringList`, `openHiringDetail(companyDetailItem)`, `openWorkplaceColleaguesList`, `showRelatedPersons`, `edit`, `followCompany` and `unfollowCompany`. The adapter also reaches helpers at old locations. It imports `addTo` from `garrino`, and `getPluralString` and `setPluralText` from `viewutil`. It calls `inflateView(viewGroup, …)` as a plain function and `eightImageLoader.load(...)`. It reads the related-person header through `titleLazy.value`.

Those call sites are what break. The helpers now live elsewhere. `addTo` comes from `disposable`. The plural helpers are in `app.cardimage`, where the getter is named `getQuantityText`. `inflateView` is used as `parent.inflateView(layout, false)`, the same way the new linked-user adapter calls it. The loader method is `loadImageOrPlaceholder`. The header holder gives a plain `titleView` instead of a lazy. I import `getQuantityText` under the alias `getPluralString`, so the plural call sites in every header branch stay as they are. This keeps the edit to the import block, not to each binding.

For the tap handlers I use the named listener classes in the `companylist` package instead of keeping the lambdas. Each one takes the binder, plus the item for hiring detail and an integer for the edit action. Binding then only attaches a listener whose action is fixed when it is constructed, and it probably matches how the other adapters in that package wire their clicks now. The edit action goes through `DispatchClickListener(binder, 0)`. The meaning of that integer is not obvious from this file, so I need to confirm that 0 really routes to `edit()` on the my-company timeline binder and not to some other action. I also need to check that `FollowCompanyClickListener` on the my-company header and `FollowCompanyPanelListener` on the other-company header each call `followCompany()` on their own binder. Likewise, `UnfollowCompanyPanelListener` must call `unfollowCompany()`.

The diff delegate needs explicit type arguments, `ListDiffDelegate<Any, ListItem>`, because inference probably no longer resolves its first parameter from the adapter and callback alone. The rest of the hiring-row logic stays the same. It still falls back to `setImageResource(2131231465)` when there are no requirement URLs. It still passes that resource as the placeholder to the loader, and it still stores the returned handle in `imageView.tag`. I have to make sure `loadImageOrPlaceholder` takes arguments in the same order and returns something the tag can hold.

The edge cases are the `NoneOption` branches and the follow-state toggles. With no other count, the related-person title must still go `View.GONE`, now through `titleView`. The two timeline headers must still show exactly one control per state using `setVisibleOrInvisible`, so the hidden control keeps its space. The other-company header's subtitle is the unfollow control and its title is the follow control; those roles must not be swapped when the listeners change.

Tests should pin the behaviour, not the wiring. For each header, a `SomeOption` count sets the plural text and a tap calls the matching binder method, while `NoneOption` hides the title. A hiring row tap passes that row's item to `openHiringDetail`. A hiring row with no image URLs shows the placeholder. For both timeline headers, followed and not-followed states should produce the right visibility, and each visible control should trigger edit, follow or unfollow as before.